The prayer log map loader still depends on helper and coroutine classes under short, unclear package names, and it filters `user_prayer_log` rows by the cache's `state.bibleVersion` value. The sibling prayer and favorite loaders are moving to the standard Kotlin and kotlinx runtime classes and to the currently selected book's code. This loader should do the same, so all of them build against one runtime and return the same set of rows.

Today `PrayerLogMapLoader` runs a raw query on `syncTable.db`. The query selects `data_id` and `modified` for rows matching the current uid and a `bv` value, and fills a `LinkedHashMap`. The arguments go in placeholder order: `SyncTable.currentUid()` first, then `Services.getCache().state.bibleVersion`. If iteration throws, the catch rethrows and the finally closes the cursor through `CursorCloser.closeFinally`. On success the cursor is closed after the loop. The superclass, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt` and the raw `Function2` all come from packages whose naming is unclear.

I'm matching what the other loaders are getting. The imports point at `kotlin.*` and `kotlinx.coroutines`, and the class implements `Function2<Object, Object, Object>`. Cursor closing goes through `kotlin.io.CloseableKt.closeFinally`, which takes the same (cursor, exception) arguments, so the error path behaves the same. The `bv` argument comes from `Services.getCache().selectedBook.code`. Picking a different source for this one loader would split the map from the list and tag loaders, which the sync code probably compares against each other.

The selected book must be set before this runs, or dereferencing `.code` fails. I still need to check that `code` holds the same kind of value that is stored in the `bv` column. The remaining uses of `state.bibleVersion` and `CursorCloser` also still need a look. A test should check that only rows with the current uid and the selected book's code appear in the map. It should also check that the cursor is closed when iteration throws.